Importing a zip archive always reads its Excel file from a fixed starting row. Templates whose header spans a different number of rows therefore get misread: header rows are parsed as data, or real rows are skipped. Callers should be able to say which row the data starts on.

Right now the zip import unpacks the archive, takes the first Excel file from the folder and calls ExcelUtils.readExcel with a literal 1 as the start row. That is the only reason every import template has to share the same header height. The reader already takes a start-row argument, so the fix belongs in the import service, not in ExcelUtils. I'll pass a startRowNum value through to the call in place of the constant. Changing the literal to some other fixed value would just move the problem to a different set of templates.

If startRowNum is not yet a parameter of this method, I have to add it to IZipImportService and update every caller. Existing callers should pass 1 so their behaviour does not change. I still need to check how readExcel counts rows, from 0 or from 1, so callers know what to pass. The existing check on a null result or non-empty messages stays as it is. I'm also tidying ZipUtils at the same time: the ZipInputStream now closes in a try-with-resources block, and write failures are rethrown instead of only logged. A test should import an archive whose Excel has a multi-row header, using the matching start row. It should check that the first parsed record is the first real data row and that no header text shows up as data.